The add-device decision component cannot yet inject AuthorizationManagementApiImpl, because the interactor it needs has no usable binding. Its generated wiring still lacks a real path from the decision module's interactor binding to a concrete instance. That path is needed so the API implementation can get an initial-registration interactor.

The interactor factory for PriveRexAddDeviceDecisionModule only has a native create(module, implProvider). There is no plain static way for the generated component to turn a PriveRexInitialRegistrationInteractorImpl into the PriveRexInitialRegistrationInteractor that the module's provideInteractor binding returns. The component's inject(AuthorizationManagementApiImpl) is becoming a real method. It builds the repository, the two use cases and the impl directly, without providers. So it needs a static entry point it can call with the module instance and an already-built impl.

I am adding a static provideInteractor(instance, interactor) that delegates to instance.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails fast. The repository and storage-API factories get matching static methods. A test should check that injecting AuthorizationManagementApiImpl through the component yields the interactor the module returns. It should also check that a null from the module raises an error rather than being injected.